The measuring code in CurrentPosition is hard to read because its local names are misleading. The two ends of the measuring line are called northCoor and southCoor, yet the second point sits to the right of the first on the same screen row, so it is neither north nor south. Other names are terse or vague, such as npj, dis, parent0 and the handler's callingClass parameter. I want these names to say what the values really are, with no change in behaviour, so that the next person working on the measure feature is not misled. The same kind of cleanup is happening across the other activities.

The measure setup in CurrentPosition takes the camera target and turns it into a screen point through the map's Projection. It moves that point 100dp to the right (computed with DisplayUtil.dpToPx) and converts it back into a LatLng. The two points go into linePoints, which feed the outline and line polylines. GeoMath.distance measures between them. Two draggable markers are placed at the ends, and the distance is written to distanceText in km or mi depending on unitSystem. A usage dialog is then built, and a click on the first child of its decor view dismisses it.

The trouble is the naming. The points are called northCoor and southCoor, and the screen point is northPoint, even though the comment right above them says the second point lies on the same screen row. Someone reading the distance call or the marker setup would reasonably think the line runs north to south. The other names are cryptic rather than wrong: npj for the projection, dis for the formatted distance, parent0 for the dialog's first child view. In MeasureHandler the constructor parameter is callingClass, but it is an activity instance that gets wrapped in a WeakReference.

I will only rename, and I will not restructure anything. I considered pulling the point calculation into a helper, but that would mix a refactor into what should be a simple, reviewable naming change. The new names are mapProjection, startLatLng, endLatLng, screenPoint, distanceString and firstChild, plus activity for the handler parameter. Start and end also line up with the existing startMarker and endMarker fields. One subtlety is that the screen point is changed in place by shifting its x, so the single name screenPoint has to cover both the original and the shifted position. That is fine, because it is only read after the shift to get endLatLng. Since every value stays a local, no other code depends on these names. I still need to check that each old name is replaced everywhere it is used inside the method: the polyline points, the distance call, both markers and the setText call.

Nothing else needs to change for this, although the companion cleanups in the other activities follow the same intent. Some of those also stop casting DisplayUtil.dpToPx results to int. That suggests dpToPx returns an int, which fits its use here as a final int.

A test should confirm that behaviour is identical. The measuring line should still run from the camera target to a point 100dp to its right. The displayed distance should match GeoMath.distance between the two marker positions and carry the correct unit suffix. Tapping the dialog content should still dismiss it. A compile-level check that no old identifier is left over covers most of the risk.